The themed dialog builder type now goes by a single, consistent name across the codebase. The search screen's "clear search history" confirmation still refers to the old dialog class, so it no longer lines up with what `appConfig.handleLocateTask` hands back. The screen should keep showing the same confirmation dialog, with the same title, message and buttons, while using the unified dialog type so the module compiles.

In `SearchFragment`, the clear-history path gets a builder from `appConfig.handleLocateTask(getActivity())`. It sets the title, message, a cancel button with `ClearHistoryCancelListener` and a confirm button with `ClearHistoryListener`, then creates the dialog. Both the builder variable and the created dialog are typed as `ThemedAlertDlg`. Other callers such as the splash activities and the account callback interface are moving from `ThemedAlertDlg`, `AlertDialog` and `CommonAlertDialog` to `ThemedDialog`. So `handleLocateTask` probably now returns `ThemedDialog.Builder`, and this fragment has to follow.

The fix is to change the import and the two declared types to `ThemedDialog`. I considered keeping the old class as an alias or adding a cast, but that would bring back the split the other files are removing. The builder calls (`setTitle2`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`) are assumed to exist on the new builder, and I still need to check `setTitle2` in particular. The `dismissListener` field and its weak-ref wrapping stay as they are. A test should confirm that the dialog still opens with both listeners attached.